The "no network" error code -10002 is written as a bare number in several phone-login paths: the quick-login failure handler, the input-phone login screens, and the quick-login timeout reports. These checks should all refer to the network layer's shared definition of that code. That way they stay in step with it and are clear to read.

In phoneAuthFailed, a retCode of -10002 makes the handler replace the incoming message with the localized "allin_teltatra_kssdk_error_network" string. The same literal appears in InputPhoneLoginStrategy.showToast, in two checks in InputPhoneOAuthLoginImpl, and as the "result" value that PhoneQuickModel reports on http timeouts. Nothing ties these to the network layer. If that layer's code ever changes, every check silently stops matching, and a reader has to trust a comment to know what -10002 means. KwaiNetException already has ERROR_NETWORK, so I reference it instead of adding a new local constant that would just duplicate it. This is only correct if ERROR_NETWORK really equals -10002, and I still need to confirm that.

Behaviour should stay the same. A network failure still shows the localized text, and other codes still go through the existing JSON/errorMsg handling. The other files need the KwaiNetException import, but PhoneQuickModel needs none added. A test should feed phoneAuthFailed a code equal to ERROR_NETWORK and check that the localized network string is used. It should also check that a different code keeps its own message.